Parameter null checks and equality comparisons in SyncRequest2 go through a project-local Checks helper, while the codebase is standardizing on Kotlin's runtime intrinsics for this. We want SyncRequest2 to use the standard helpers, so that behavior and exception types match the rest of the Kotlin-facing code.

SyncRequest2's constructor calls Checks.checkNotNullParameter on source and user before storing them. Its equals compares both fields with Checks.areEqual, returning false if source differs and otherwise the user comparison. Other classes are being moved off Checks, and some of them use differently named variants such as checkParamNotNull and checkParameter. Leaving this class on Checks keeps a second null-check path with its own exception behavior. So I switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The parameter name strings "source" and "user" stay the same, as does the equals logic.

Checks probably has to stay in place until every remaining caller is migrated, and that still needs a look across the project. A test should confirm that passing null for source or user throws and names the right parameter. It should also check that equal source and user pairs compare equal with matching hashCode, and that a difference in either field makes them unequal.